The change-code dialog on the filter device screen accepts codes it should not. When the device has no global code set, or its serial number cannot be read, entries other than the device's own code still get through. In those cases only the device's own code should open it. The code fields also do not bring up a proper masked numeric keypad. Both problems make the code prompt unreliable for users and installers.

In DeviceActivityFilter, the check builds a local and a global code from the received frame. It rejects an entry only when the entry differs from both. An unset global code reads as 0, so typing 0 matches it. When readSerialNumber returns "SN: ERROR", the global code is replaced with a fixed value that then counts as valid. I will set globalPsw to -1 in that case. The comparison will use the global code only when it is non-zero, so only the local code remains. This keeps the fix inside the existing condition and does not add new branches around the mode-3 flow. The input fields currently call setRawInputType with Configuration.KEYBOARD_12KEY. That is a keyboard configuration constant, not an InputType, so the resulting class is probably not the number class. I will use TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD in all three places, and the Configuration import goes away.

In FilterScreenTest, I want the tests to cover several things. Both password and newPassword should report the number class under TYPE_MASK_CLASS. With no global code set, "999" and "000" should each show the wrong-code toast. The dialog should stay open, and the correct old code should still store the new one. I also want a case that sets frame bytes 54 and 55 to 0xFF so the serial number is unset. There, the old fixed value should be rejected, while the device's own code 456 still works and clears the stored code to 0.